Pressing "go" on an alert that opens a ticket link has two problems. If the upload was aborted, the "restart files transfer" alert is set as current, but the normal navigation then runs and replaces it, so the user never sees it. If the link cannot be opened, the failure is only printed to the log and the screen moves on. The user gets no sign that nothing happened. Both alerts should stay on screen, and a failed link should show a clear error.

Today processCommand treats yes and no as flags in yesPressed, and go opens the ticket URL. Every command then falls through to the shared navigation further down, as the doc comment says. In the go branch, when the upload was aborted, I build AlertrestartFilesTransfer, hide its return button, draw it and make it current. Then I carry on into the navigation, which probably sets a different screen right away. In the ConnectionNotFoundException catch I only call printStackTrace before that same navigation, so a failed link gives no feedback. The cause in both cases is the fall-through after a screen of our own has been shown.

The simplest fix keeps the shared navigation for every other path and returns early from the two go cases that put up their own alert. For the failed link I create a new AlertForm with a warning icon, a title from R.string.msg_error and text from a new string, alertForm_linkFailed, taken from the context that PleexMediaTools.parent._getMidletBridge() returns. I draw it and make it current. Its own return command then does the navigation this one skips, so the user doesn't get stuck. A quit flag or a special case inside the navigation would be harder to follow than an early return. This needs imports for Context and the R class, the new string resource in each locale, and an update to the doc comment to describe the exception. A test should check that a go press which throws ConnectionNotFoundException leaves the warning alert current, that an aborted upload leaves its alert current, and that yes and no still navigate as before.